The personal-posts screen, which lists one user's posts, still takes its presenter and view types from the loose classes in the `unnamed` package. It uses `XindetihuipersonalPresenter`, `XindetihuipersonalPresenterImpl` and `XindetihuipersonalView`. The sibling list screens are moving to per-feature contract and presenter classes under the app's own package. This screen should follow the same layout so the MVP wiring is consistent and the leftover `unnamed` presenter classes can be retired. Users should see no change: the same user-id request, paging and refresh behaviour.

Right now `XindetihuipersonalActivity` is parameterised on `XindetihuipersonalPresenter` from `unnamed` and implements `XindetihuipersonalView`. In `initData` it builds a `XindetihuipersonalPresenterImpl`, and `getDyData` calls `loadPersonalList(mUserId, pag, "10")`. The other list screens are switching to a contract-interface-plus-presenter pair under `com.pelvenex.schoolgang1.contract` and `.presenter`. Examples are XindetihuiActivity moving to `XindetihuiContract` and `XindetihuiPresenter`, and Zhibumember and Zhibufengcai doing the same. That would leave this activity as the odd one out still bound to the old types.

I'll make the activity extend `BaseTitleZhdjActivity<XindetihuiPersonContract.XindetihuiPersonPresenter>` and implement the nested view interface. I'll construct the concrete `XindetihuiPersonPresenter` in `initData`. The request method follows the new contract's naming, `getXdthPersonList`. That matches the existing `getXdthPersonListSuccess` callback, the same way the group screen now pairs `getXdthList` with `getXdthListSuccess`.

I could keep the old `unnamed` interfaces and only rename them. But then this screen would diverge from every sibling, so I'm following the shared pattern instead. Ordering in `initData` stays intact. The presenter is created first, then `title()` reads `mUserId` from the intent before any request goes out. The page size stays "10", so the full-page check in the success callback still decides whether load-more is possible.

Besides the activity, the new contract and presenter files have to exist. The presenter must call the same endpoint with the same arguments, and the view callbacks the activity already implements must be declared on the nested view interface. I still need to check whether anything else references the old `unnamed` personal classes before deleting them.

A test should pin down three things. Opening the screen for a given user id sends page 1 with size "10". A 10-item page enables loading more and a shorter page does not. Pull-to-refresh resets to page 1.